LocalServer.signIn returns as soon as the user's info is read back. The rest of authorize, including the schedule sync and the user's events, may still be running. A test that signs in a second user in the same process, then imports and checks reminders, can race against that unfinished sign-in. signIn should return only once authorize has completed.

Today signIn subscribes to authorize with an empty completion handler. It waits until UserManager reports a user id above zero or an error arrives. The old comment says the schedule sync after the user info had no path on the server replacement, so waiting on the id was the only workable end point. Now I want to sign out and then sign in another user, whose scheduled event has to be stored before the import. Returning at the id means the sync and the events fetch may still be in flight, so the checks race them. The better end point is authorize's own completion.

I'll set a flag in the completion callback and await that flag or the error. I'll keep the existing check that the user id is non-zero afterwards, so a failure still reports "not signed in" with the cause. The test should have a second user sign in after scheduleSwitch and import the project. Exactly one alarm should then be scheduled, for that user's event 7302.